The supported-devices screen no longer lines up with the shared launcher helpers. The helper that shows a throttled ad now takes only the timestamp and preferences, and the debounced click helper this screen imports under its old name has changed. Other screens, such as the home screen, already call the ad helper that way. I want this screen to build against the current helpers again. Its mirroring button, the screen-capture permission result and the pre-notification path should all still log their event and show the throttled ad as before.

Today this activity calls showAdWithThrottle in three places: the mirroring branch of a click handler, onActivityResult after the screen-capture grant, and the branch taken when the SDK is not above TIRAMISU. Each call passes this@ActivitySupportedDevices explicitly, followed by System.currentTimeMillis() and PrefsManager.getPrefIns(...). The home screen now calls showAdWithThrottle(System.currentTimeMillis(), PrefsManager.getPrefIns(this)) with no activity argument. So the helper probably takes its activity as an implicit receiver now, and the explicit first argument here no longer matches. The import of setOnDebouncedClickListenerOrDefault from app.launcher likewise points at a name the launcher package probably no longer offers in that form.

For the ad calls, I drop the leading activity argument and keep the timestamp and prefs exactly as they are. All three call sites sit in activity scope or in lambdas whose implicit receiver resolves to the activity, so the receiver should bind correctly. The logAnalyticsEvent(this, ...) call in the same handler shows that `this` is the activity there. I still need to check that no enclosing lambda in the notification branch has its own receiver that would shadow it.

For the click helper, I import setOnDebouncedClickListener under the alias setOnDebouncedClickListenerOrDefault. Renaming every call site in the activity would touch many unrelated lines. The alias keeps the diff to the import and the ad calls. I need to confirm that the aliased function accepts the same arguments the existing call sites pass, especially any default or fallback parameter the old name implied.

A test should pin down three things. Tapping the mirroring control while permission is already held logs "devicescreen_btn_mirroring" and goes through the throttled ad path. A RESULT_OK for the capture request stores mirroringPermKey as true and then shows the ad. The project should also compile with these signatures.